The date-picker wheel dialogs are hard to read and maintain because their parameters and locals have opaque names: the first year of the range, the span of years, the computed last year, the two month lists (31-day and 30-day months), and the year offset and wheel index held by the month and year change listeners. Anyone fixing day-count or year-range bugs must first work out what each name means. The wanted outcome is descriptive names throughout the dialog code and its four listeners, with exactly the same runtime behaviour: same year ranges, month wheels and day counts.

The dialog code binds three wheels (year, month, day) in two flavours. One binder also takes hour and minute and restricts choices to roughly the coming week. The other is a plain date picker whose year wheel is cyclic and whose day wheel follows the default month. Both receive the first year of the wheel as `litenyear` and the span as `ranyear`. They compute the last year into `rdate` and split months into `a1` and `a2`, wrapped as `a1List` and `a2List`. The caller that sets the 80-year span also calls it `ranyear`. Nothing in these names says "start year", "year range", "end year", "31-day months" or "30-day months". The comments are the only hint.

The listener classes repeat the problem. `MonthChangedListener`, `MonthWheelListener` and `YearChangedListener` store the start year as `yr`. `YearChangedListener` computes the actual year into `t`. `MonthWheelListener` names the new wheel index `t` in `onChanged`, so `t` means two different things across two sibling classes. The listeners already call the lists `longMonths` and `shortMonths`, so the dialog side is the odd one out. I'll adopt those names there too: `startYear`, `yearRange` and `endYear` in the dialog, `months31` and `months30` for the arrays, `startYear` in the listeners, `year` for the computed year, and `newValue` for the index argument, which matches the signature the other listeners use.

I'm keeping this a pure rename. The code invites bigger changes, such as integer month sets instead of string lists, a shared helper for days-in-month, or folding the near-identical listeners together. Each of those alters types or control flow and would hide any behavioural slip inside a refactor. Renaming keeps review trivial.

The main risk is argument order. The listener constructors take two `List` parameters in different positions. For example, `YearChangedListener` takes start year, long months, month wheel, day wheel, short months. A swap of the long and short lists would still compile and would silently give April 31 days. So I must keep every call site's order exactly as it is and only change the identifiers. The same applies to the `bindDateWheels` calls in the 80-year method, where the start argument is the current year minus the range in one branch and the current year in the other. The end-year expression must also stay intact. In the limited binder it is `startYear + 1` when the month is December and the day is at least 25, and `startYear + yearRange` otherwise. In the plain binder it is always `startYear + yearRange`. The leap-year checks must keep adding the wheel's current item to the start year.

Besides the code, the Javadoc `@param` tags for the plain binder and the comment explaining that the year is stored as an index from the start year need the new names, so the docs don't point at parameters that no longer exist. I'll also search the project for any other reference to the old listener field names. They are private, so probably none.

A test should pin behaviour, not names. With a fixed "today", the year adapter bounds should be unchanged, including the late-December case in the limited binder. The day wheel should reach 31, 30, 29 or 28 as the month and year wheels move, in particular February in a leap year reached through start year plus index. A check that April yields 30 days and July 31 would catch a swapped list argument.